Data stored in Realm has to end up in the new SQLite store, but nothing in the app's startup flow triggers the copy today. When a pending Realm-to-SQLite migration is recorded for a user, it should run automatically during startup, run only once, and not block the screen. That way existing users keep their cities, alerts and user data after the storage switch.

In LocateMyCityActivity, once the migration pass completes on resume, the code calls recordNbAppStartup() and then subscribes to UserManager.getUser(). Nothing there hands data over to SQLite. RealmToSQLiteMigrationHelper.executeMigration already launches migrateRealmToSQLite on Dispatchers.IO, so the missing piece is the entry point and a once-only guard. I'll read the PREF_IS_SQLITE_MIGRATION_NEEDED preference, defaulting to false, and call executeMigration with applicationContext when it is true. The application context matters because the work lives in GlobalScope and can outlive the activity. The helper clears the preference itself after migrateRealmToSQLite returns, so it is removed only on completion and never before.

One edge case: this point runs on every resume that gets this far. Because the preference stays set until that background job finishes, a quick resume could start a second, overlapping run. I need to check whether migrateRealmToSQLite tolerates that. Setting the preference to true is handled elsewhere and is probably worth checking. A test should confirm that the migration runs when the preference is true, is skipped when it is absent, and that the preference is gone once the run finishes.